Three events from the underlying adapter never reach the app when it uses the rewarded ad wrapper. Clicks are dropped, reward failures are swallowed, and a successful load never informs the load listener, so the app waits forever after requesting a rewarded ad. Each of these should reach the registered interaction listener and interaction callback, or the load listener, in the same way the other events already do.

Right now the show callback's onAdClicked has an empty body. onUserEarnedRewardFail checks whether interactionListener and interactionCallback are non-null, but it only reads the error code and message, or builds a PAGErrorModel, and throws the result away. The load callback's onAdLoaded holds nothing but a comment saying success is not forwarded. That last one is the worst of the three, because a caller waiting on loadListener.onAdLoaded is never told it can show the ad. The null checks are already in place in onUserEarnedRewardFail, so the fix there is simply to call the methods on the objects those checks are guarding.

I'll follow the pattern the other events already use, which the existing comment describes: tell the listener first, then the callback, and skip either one if it is null. For the reward failure, the listener gets the raw code and message, and the callback gets a PAGErrorModel built from the same values. onAdLoaded passes RewardedAdWrapper.this so the caller receives the wrapper, not the adapter. I also need to update the reward-failure comment so it no longer says the event is not forwarded. Tests should cover four things: a click reaches both receivers in order, a reward failure delivers a matching code and message to both, a load success hands the wrapper to loadListener, and nothing fails when any receiver is null.